Code that reads or writes app settings casts `settings.preferences` to SharedPreferences and `settings.context` to Context at every use. This clutters the call sites and hides mistakes from the compiler. Settings access should be typed and read plainly, without those casts.

In FlowPageAction the save action reaches the preferences through `((SharedPreferences) activity.settings.preferences).edit()` to store the "smart" flag and the "excluded" set. The same cast appears in CheckChangeListener, FlowActivity and ApiClient, and ApiClient also casts `settings.context` to Context. The casts only work if AppSettings exposes these fields with a looser type than they really have. So AppSettings has to declare `preferences` as SharedPreferences and `context` as Context, if it does not already, and I still need to check that. With that in place, every call site can drop its cast and its SharedPreferences or Context import.

I am not touching the write itself. The stored keys, the copy into a new HashSet before `putStringSet`, and `apply()` all stay as they are. Alongside this I am renaming a few unclear locals: the switch `enabled` becomes `smartSwitch`, and `disconnectConsumed` becomes `disconnectRecorded`. Behaviour should not change, so a test should check that saving still persists "smart" and "excluded" exactly as before.